The sub-task record response model types its `result` as a plain string. The server sends a list of records, each with a complaint id and its content entries. The complaint screen needs to read those records as typed objects rather than failing to parse them or losing them.

Right now `SubTaskRecordResult` keeps `result` as a `String`. The nested `ResultBean` holds only a `ContentVosBean` class with title and content fields. `ResultBean` has no fields of its own, so nothing ties a record to its complaint or to its content list. A JSON array cannot map onto a `String` field, so the records from the server never reach the UI as usable data. I am changing `result` to a `List<ResultBean>` and giving `ResultBean` a `complaintId` string plus a `contentVos` list of `ContentVosBean`, with getters and setters so the parser can fill them.

Other response models are being moved off placeholder strings in the same way, and this model follows that pattern. Callers of `getResult()` that expect a string will stop compiling and need updating, probably in the complaint UI and adapters. A test should parse a sample payload with two records, one with an empty `contentVos`. It should check the complaint ids, that titles and content come through, and that a null `result` does not crash.